The test host that drives the app's screens has two problems. When a script says "back", the key goes to whatever window the system considers topmost. Because the host keeps earlier screens alive, that can be a window belonging to a screen underneath rather than the screen being driven. Scripts also cannot tap an empty field or an unset choice by the label the user actually sees, which is its hint. Back should reach only the current screen's topmost dialog, popup or the screen itself, and tapping by visible text should match hints too.

Right now `back()` sends KEYCODE_BACK down and up through the UiAutomation from InstrumentationRegistry. The system then delivers the key to whichever focused window it picks. The host keeps the screens below alive, so their windows are still there, and the key can land on one of them instead of on the `screen` the script is driving. I already have a `windows(screen)` helper that returns the current screen's windows. Its last entry should be the topmost one: a dialog or popup if one is open, otherwise the activity's own window. That assumes the list is ordered bottom to top, which is how it appears to be used elsewhere, but I'll confirm it.

I'll have `back` take the screen, pick that last window and call `dispatchKeyEvent` on it for ACTION_DOWN and then ACTION_UP. This keeps the event inside the screen's own view hierarchy. Dialogs and popups can still close themselves on back, and the activity can still finish. Once nothing uses InstrumentationRegistry, its import goes. The one call site in the click loop now passes `screen`. I also need to check that `windows` never returns an empty list, since the activity window should always be in it.

For matching by text, the finder compares against the trimmed text of a TextView. An empty EditText or an unset spinner-like choice shows only its hint, so it can never be found. A small `shown` helper will return the text when it is non-empty or when there is no hint, and the hint otherwise, trimmed either way. Tests should cover three things: back with a dialog open closes only the dialog, back with a kept screen underneath leaves that screen alone, and tapping by a hint finds an empty field.